Several plugins, this org unit tree list among them, cast values that already have the target type: the BillShowParameter from beforeShowBill and the ListShowParameter from ShowFormHelper.createShowListForm. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In beforeShowBill, the plugin casts args.getParameter() to BillShowParameter before setting custom params such as isOpenNewTab, addorguit and forgviewid. showExportOrgBizForm casts the result of ShowFormHelper.createShowListForm("bos_org_biz", true) to ListShowParameter. Other plugins drop the same casts on the same calls, so these methods probably already return those exact types, probably through a generic or covariant return. That makes the casts redundant, and they only add clutter and compiler or IDE warnings. I am dropping the casts rather than widening the declared types, because the code needs the concrete BillShowParameter and ListShowParameter methods, setCustomParam and setCaption among them.

The same cleanup also covers other files with the same pattern: entry-collection gets, getParentView, and ServiceFactory.getService. The only real check is that the file compiles without the casts. A build, plus opening the bill and the export list to confirm the custom params and caption still apply, is enough. There are no edge cases, because the runtime types stay the same.